Screen and operation codes travel around the app as bare integers. DialogHelper closes dialogs with 5, 7, 9 and 13 and resets the location with 0, and the same kind of magic numbers sit in buttons, activities and tests. Readers have to guess what each number means, and a wrong number slips through silently. Every such call should read as the operation it triggers, while the runtime behaviour stays exactly as it is.

At the moment, DialogHelper resets the location with SpecialOps.setLoc(0) before the working flag is cleared. The help/about dialog's legal, privacy and website links each close it with their own code: 7, 9 and 13. The Close button closes it with 5. The comments there already explain that these codes tell the handler what to do, and the numbers carry that meaning only by convention. SpecialOps already owns the operation codes, since it exposes setLoc, getScreen and setSpecialOp. So the right fix is to give each code a name there and use that name at every call site. Local constants per class would not do, because the same values cross class boundaries. IMSCustomActivity.close, doOpBack and the handler all have to agree on them.

Each name must map to exactly the integer it replaces. That means 0 becomes OP_NONE, 5 becomes OP_SHOW_HELP, 7 becomes OP_SHOW_LEGAL, 9 becomes OP_SHOW_PRIVACY and 13 becomes OP_SHOW_WEBSITE. Otherwise the dispatch would change quietly. Other classes need the same sweep: BtnHelper, Working, IMSCustomActivity, SettingsActivity and TutorialActivity. Files that now use the constants need a SpecialOps import. A test should pin down the mapping done by getScreen. Setting OP_SHOW_PRIVACY should yield OP_SHOW_ABOUT, OP_TUTORIAL_PALM should yield OP_SHOW_TUT, and OP_SHOW_ABOUT should yield OP_SHOW_HELP. Starting from OP_NONE, the screen should read OP_NONE.